Tokens write their bits through an unclearly named wrapper type, so callers must wrap a `BitArray` before encoding. `BitPattern` also names its fields `start` and `end`, though they hold a value and a bit count. Tokens should append straight onto a `BitArray` under clear names, so the encoder and its tests are easy to read.

Today `BitPattern` keeps two shorts named `start` and `end`. Its `drawTo` passes them to a method called `yA` on a `com.google.zxing.common.yA` object, and it is unclear what that method does. The test shows what these fields really mean. `new BitPattern(null, 5, 4)` appends the four bits of 5, so the first is a value and the second a bit count. `toString` already treats them that way. I will rename the fields to `value` and `bitCount`. I will also replace `drawTo` with `appendTo`, which takes a `BitArray` and calls `appendBits(value, bitCount)` directly. `appendBits` is the primitive the wrapper seems to stand in front of, so the extra type does nothing for us.

The abstract method lives on `Token`, so it has to change there too. Every other `Token` subclass needs a matching `appendTo`, and the encoder code that walks the token chain needs a look. `toString` keeps the same output; only the names change. The existing test should call `appendTo` on a bare `BitArray`. It should check that one set bit followed by pattern 5 over 4 bits gives size 5 and `" X.X.X"`.